The YouTube Shorts dialog activity sets up its player through library types and methods with unclear short names (such as `c.c_2`, `internal.r`, `b`, `g` and `i`) instead of the YouTube player library's documented API. That makes the code hard to read. It also probably fails to build against the library as published.

The dialog should do exactly what it does today, expressed through the library's public player interfaces:
- load the short `wjxllfY-GgE` with the minimal player style;
- on an initialization failure, show a toast while the activity stays open.

Today the activity gets the `YouTubePlayerFragment` by `R.id.youtubeplayer1` and builds a listener typed as `com.google.android.youtube.player.c.c_2`. Its `b` override receives a provider typed `c.g`, a player typed `internal.r` and `wasRestored`. It calls `g(c.f.MINIMAL)` and then `b("wjxllfY-GgE")`. Its `a` override receives a result typed `player.b` and only shows a toast. The fragment is then started with `i(apiKey, listener)`.

These names say nothing on their own, so I map them by role:
- the listener is `YouTubePlayer.OnInitializedListener`;
- the callback carrying the player is `onInitializationSuccess`, and the other is `onInitializationFailure` with a `YouTubeInitializationResult`;
- `g` with `MINIMAL` is `setPlayerStyle(PlayerStyle.MINIMAL)`;
- `i` is `initialize`.

For `b` with a video id, I read it as `loadVideo` rather than `cueVideo`, since the dialog is meant to start playing the short. That one is the mapping I should double-check.

I keep fully qualified names rather than adding imports, to stay close to how the file already reads. `wasRestored` stays unused and the toast path stays as it is.

Other code has to move the same way. `PlansPurchaseFragment`, `ItemClickListener` and `ResumePlayerRunnable` cast to or store `internal.r` and `player.c`, and they should use `YouTubePlayer` with `release`, `getCurrentTimeMillis` and `pause`. If they are left mixed, the shared player fields and casts would not line up.

A test should check two things. First, that a successful initialization sets the minimal style and loads `wjxllfY-GgE`. Second, that a failure shows a toast without finishing the activity. At the least, the build must compile against the published player library.